The multi-image editor screen has no test covering what happens when it is opened without the configuration it expects. It should simply close itself rather than misbehave. That behaviour needs to be pinned by a test, so a regression shows up.

The test class for MultiImageEditorActivity builds the activity through a controller against a mock server. The teardown pauses, stops and destroys the controller if there is one, clears RetrofitUrlManager.SERVER_URL_PROPERTY, and then calls server.stop() unconditionally. A new test that builds the activity bare, with no intent extras, probably never starts that server. If so, server is null and the teardown throws, which would hide the real result of the test. So I guard the stop call with a null check rather than forcing a server into every test.

The test itself builds the activity with Robolectric.buildActivity(MultiImageEditorActivity.class) and no intent, calls create(), and asserts isFinishing() is true. This pins the contract that a missing config makes the editor close. Whether the activity already finishes in that case, or needs a guard in its onCreate, still needs a look in the activity code.